The callback class shared by many screens, used for drop-downs, observers, list-ready hooks and date-range checks, has the opaque name a_2. Call sites such as the inquiry-type drop-down in ActionHandler are hard to read. It should carry a descriptive name everywhere it is used.

In ActionHandler, after the inquiry type changes, the topic drop-down is rebuilt and its selection hook is set to new a_2(fragment, 6). The class in the apptentive.com.android.feedback.survey package already documents itself as a callback shared by several screens, whose integer variant picks the target's action. Its name says none of that. I could split it into one class per variant, but that is a larger change to behaviour across many call sites. Renaming it to SharedScreenCallback is a pure rename that matches its doc comment.

The constructor signature (Object target, int variant) does not change, so every call site keeps its arguments. Here that means the fragment and 6, and elsewhere the same pairs, such as 0, 5, 7, 8 and 15. I also need to update every other file that constructs or references a_2, and the file holding the class moves to match the new name. A compile of the whole project should confirm that no reference is missed. Behaviour should stay identical, so a quick check that selecting a topic still triggers variant 6's action is enough.